The personal info settings screen shows wrong or stale values in several places. A user with no signature sees the literal word "null" prefilled when opening the signature editor. The office location row can read "-" or "Beijing-" or even "null" when province, city or detail is missing, instead of the usual "please select" prompt. When the division list is reloaded, names and codes from an earlier load can stay in place. A failure while loading the avatar file is only logged, so the avatar never falls back. All of these should show clean, current values.

Right now the signature is set with `userInfo?.signature.toString()`. When the signature is null, that call runs on a null receiver and returns the text "null", which lands in `signature` and is passed on to EditSignatureActivity. The label still reads "not filled" because it checks `userInfo?.signature` and not the stored string, so the bug only shows up inside the editor. I will use a safe call with an elvis fallback to "" so that a missing signature is stored as an empty string. The label check can stay as it is.

The signature result handler reads the new value from `key_signature_result`, but the activity's own intent still holds the original `KEY_SIGNATURE` extra. If something later reads that extra again, for example when the screen is rebuilt or the editor is relaunched, it probably picks up the old signature instead of the one just saved. Once the result arrives, the local `signature` field is the source of truth, so removing that extra from the intent at that point is the simplest fix. I still need to check which code reads `KEY_SIGNATURE` to confirm nothing relies on it staying there.

In the avatar loading block, the catch only logs "headIconFilePath is null". The view is left in whatever state it had, and no failure path runs. A `setUserAvatarFailure()` path already exists, so I will call it from the catch as well. An exception then ends the same way as an ordinary load failure.

The location success handler fills `countryName`, `provinceName`, `cityName` and their codes by matching rows against `mOfficeLocationInfo`. These are fields that persist across calls and are never cleared. If a later response has no row for the province or city, the old value stays and is both shown and written back into `mOfficeLocationInfo`, which OfficeLocationMainActivity starts from. I will reset all six to "" inside the `rows` non-empty check, just before the loop. A code with no match is then written back as empty, and I will update the nearby comment to say so. The reset sits inside that check, so an empty or null `rows` still leaves the fields untouched. That matches what the handler does today for that case.

For display, the branch that builds `"$provinceName-$cityName"`, with or without `detailLocation` appended, does not skip empty parts, unlike the other branch. I could copy the other branch's if-chains here, but one small helper that drops empty or "null" parts, joins the rest with "-", and falls back to `str_setting_personinfo_please` when nothing is left handles every combination, including the case with the detail location. A name built with `toString()` can itself be "null", so filtering that text matters here and not just empties. I will leave the other branch alone for now. Its values already go through its own checks, and moving it to the helper is a separate cleanup.

Tests should check the following. A null signature stores "" and the label reads "not filled". After an edit, the intent no longer has the signature extra. An exception in avatar loading reaches the failure path. Province present with city missing shows the province alone, with no trailing "-". A detail location of "null" is left out. All parts empty shows the prompt. A second location response that lacks a city match clears `cityName` and `cityCode` and does not keep the earlier values.